The injection factories for the Atlas shoe code build on placeholder types, `unnamed.Factory` and `unnamed.Provider2`, where they should use the real dependency-injection contracts. This makes `AtlasShoeManagerImpl_Factory` and its sibling factories and members injectors inconsistent with the Dagger-generated code around them. They cannot be handed standard `javax.inject.Provider` instances, and they do not implement `dagger.internal.Factory`. The factories should speak the standard Dagger and javax.inject types so a component can wire them directly. Construction order and behaviour must stay exactly as they are now.

Right now `AtlasShoeManagerImpl_Factory` implements `unnamed.Factory`. It stores thirteen fields of raw type `unnamed.Provider2`: the activity feed analytics helper, atlas and device and sensor data consumers, base application, connection state, device manager wrapper, dispatcher, firmware update manager, gear manager, rollout manager, selected gear manager and version manager. Both the private constructor and the static `create` take thirteen `Provider2` parameters. The constructor assigns them by newInstance parameter order, not field order: `provider` is the base application, `provider2` the selected gear manager, `provider3` the gear manager, and so on.

The problem is that `Provider2` and this `Factory` live in an `unnamed` package rather than being the standard contracts. Anything that builds this factory from a Dagger component has to supply that odd type. Dagger expects a factory to implement `dagger.internal.Factory` and to take `javax.inject.Provider` inputs. The name `Provider2` is unclear on its own. It is probably meant to mean the same thing as `javax.inject.Provider`, and since every use here is just a held reference, swapping the type changes nothing in behaviour.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and parameter. I'll keep the raw, non-generic form in this file. Adding type arguments would be nicer, as the `AtlasGearCreationTask_Factory` sibling has `Provider<DispatcherProvider>` and similar. But that would also touch `get()` casts and callers, and it widens the change beyond a type migration. The constructor doc comment mentions `Provider2` by name, so I'll update it to say `Provider`. The point it makes still holds: all thirteen parameters share one raw type, so swapping two arguments in `create` still compiles. I'm not fixing that hazard here. I'm only keeping the comment accurate.

The same migration has to land on the siblings together. `AtlasGearCreationTask_Factory` uses generic providers. `AtlasShoeWorkoutManagerImpl_Factory` has eleven raw providers and a comment that mentions the type. `AtlasWorkoutImportIntentService_MembersInjector` imports only the provider type. Otherwise some factories would take one provider type and others the other, and the component wiring them would not compile. Whatever calls `AtlasShoeManagerImpl_Factory.create` also needs a look, to confirm it now passes `javax.inject.Provider` values. Any remaining `unnamed.Provider2` or `unnamed.Factory` references elsewhere are probably dead after this, but I should check before removing them.

For a test, I want to build the factory through `create` with thirteen stub `javax.inject.Provider` instances, each returning a distinct mock. Then I check that `get()` yields an `AtlasShoeManagerImpl` whose dependencies match the argument positions: the first argument is the application, the second the selected gear manager, and so on. That pins down the ordering that the type system cannot. A check that the factory is assignable to `dagger.internal.Factory` confirms that a component can wire it directly.